The implementations of the shared API callback's onGetResult name their four parameters differently across screens, with names like requestCode, rspCode, resultCode, requestTime, response and jo. This makes the same value hard to recognise from one file to the next. The parameters should use one consistent set of names everywhere, with no change in behaviour.

In this activity, onGetResult receives (url, rspCode, result, requestCode). It branches on requestCode not being 1, compares rspCode with "10007", and parses result with Gson into an UploadFacePicBean. Other IApiCallBack implementations give the same positions quite different names. The third argument appears as jo, response or result, and the second as message, requestMothed or resultCode. In the activity list callback the last int is called requestTime. A reader cannot tell that these are the same values, so I am aligning every implementation on url, cmd, json and errorCode. That way the second argument reads as the command code that the "10007" and "10049" checks compare against, and the last argument reads as an error flag.

This is a pure rename, so every comparison stays exactly as it is: errorCode != 1, cmd.equals("10007"), and the Gson parse of json.toString(). Other files get the same rename. The nearby comments still say requestCode and requestTime and should probably be brought in line too. Because the logic does not change, the existing behaviour tests should pass without modification, and compilation checks that no old name is left behind.